The generated GraphQL operation classes still build their response adapters through the `Adapters` holder object. This is out of step with the Apollo Kotlin API the project targets, where adapter composition uses extension functions such as `obj()`. The operations should use that style consistently so they compile and read uniformly.

Right now `StoryDetailsBySlugQuery.adapter()` returns `Adapters.obj(StoryDetailsBySlugQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` to get it. The same pattern repeats across the other operation classes: PlazaPoll, PlazaPost, Follow, FollowedAuthorsIds, FilterTypes, UpdateProfile, UserReplies and others. The input adapters do the same with nested `Adapters._optional(Adapters._list(...))` calls. The Apollo API the project builds against expresses this through extension functions. The fix is to call `.obj()` on the response adapter's `Data` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

I am moving every file at once rather than keeping a mix. Leftover `Adapters` imports would probably break compilation or leave inconsistent code. In the input adapters, the nesting order reverses when written as chains: the innermost wrapper is called first, as in `.obj().nullable().optional()`, so I need to keep the wrapping order exactly the same. The adapter's behaviour should not change, so a round-trip parse of a sample StoryDetailsBySlug response is the right check.